When a video call ends without the "call ended" dialog appearing, the app still captures the last frame of the large video view. That frame only exists to sit behind the dialog, so the capture is wasted work. Capture it only when the dialog shows. Also document what `createIntent`'s `incomingCall` and `caller` flags mean, since the names mislead.

The end-of-call path sets `inRoom` to false and stops the billing timer. It then calls `ImageLoader.captureWindow` on `binding.flBig` with a `BitmapUpdater` whenever the view has a width above zero. The comment there says the last frame stays on screen behind the dialog. Yet the capture runs even when `showEnded` is false and no dialog follows, so the bitmap work has no purpose. I'll keep the capture where it is and add `showEnded` to its existing condition. Moving it into the dialog code risks running after the view stops showing the final frame. The width check stays, so an unlaid-out view is still skipped. The snapshot stop, the bot "dialog ended" report and `markOnline` are unaffected.

A test should check that ending with `showEnded` false never calls `captureWindow`, and that ending with it true on a laid-out view does. Separately, the parameter names on `createIntent` are unclear. `incomingCall` means a search match. `caller` means the user is a bot, and callers pass `user.fake == 1`. A short doc comment there saves the next reader from guessing.